The `MoneyUtil.underLine(money, tv, start, end)` helper accepts `start` and `end` text to wrap the struck-through price, but neither ever reaches the TextView. Callers who pass a prefix or suffix expect it to show unstruck around the crossed-out "¥ amount", so that one TextView can show the labelled original price.

Right now `underLine` builds its `SpannableString` from `Html.fromHtml("&yen $money")` alone. It sets a `StrikethroughSpan` from 0 to the length of that decoded text, so the whole string is struck, and the `start` and `end` parameters are silently ignored. The fix is to put `start` before the yen entity and `end` after the amount inside the same `fromHtml` input. The strikethrough then has to be shifted so it begins at `start.length` and runs for the decoded length of "&yen $money". That keeps the prefix and suffix unstruck.

I use the raw `start.length` as the offset. That holds only if `start` decodes to itself. A prefix containing HTML entities or tags would shrink after `fromHtml` and misalign the span, so callers should pass plain text. This probably deserves a look. With the default empty strings, the result matches today's behaviour.

A test should pin down three things. The full text should equal start + "¥ " + money + end. The strikethrough should cover only the yen amount. Empty `start` and `end` should still strike the whole string.